Pressing back in the payment flow always steps back through the earlier steps. Some entry points need back to leave the payment screen at once instead. Callers need a way to turn step-by-step back navigation off per flow. The default behavior should stay as it is.

Today `onBackPressed` in `PaymentController` first hands the event to `getCurrentChild()`. Only if the current step returns true does it fall through to `super.onBackPressed()`. Otherwise the else branch runs, which probably moves to the previous step. There is no way for a caller to skip that walk. So any flow that should leave on back still drags the user through every step. I'll add a public boolean field that defaults to true, with a setter. When it is false, `onBackPressed` returns true right away, before the current child is asked. That means no step sees the event.

I'm relying on a return of true from the controller meaning "leave", going by how the step's true result is passed up. That should be checked against the hosting view. Other files probably need to call the setter where such flows start. A test should check that with the flag off, back returns true and the child's `onBackPressed` is never called. With the default, the existing delegation should be unchanged.